Several parameters and locals in StateSyncer have names that misdescribe what they hold. In applyToCurrent the previous results are called data, the metadata is called actions, the set of manually prioritised ids is called metrics, and the filter options are called refundable. Other names are similar: callback2, callback3, adaptation for the stored snapshot, and cachedState for what are cached variables. There is also a stray expression that creates a set and discards it. This makes the sync logic hard to read and review. I want clear, consistent names and the dead statement gone, with behaviour left unchanged.

StateSyncer coordinates syncing an experiment's state. applyToCurrent takes the current snapshot. If there is none, or its experiment's priority is not higher than the destination's, it casts the destination to Segment and calls processSession. The method works, but its parameter names have nothing to do with their types. The PreviousResults is called data, the MetaMetaData is called actions, the Set<Long> is called metrics, and the FilterState is called refundable. A reader has to check the types to see which argument goes into which processSession slot.

Elsewhere the file already has good names for these same concepts. The later method that builds the pipeline uses previous, meta, manuallyPrioritised and options, and the update path uses previous, inclusions and options. So I use that vocabulary in applyToCurrent instead of making up new names, so the same value reads the same way across the class. For the Set<Long> I pick manuallyPrioritised, because that is what the pipeline method calls the parameter it eventually fills. inclusions would also fit, since that is its name in the update path, but manuallyPrioritised matches the processing side.

The smaller renames follow the same reasoning. In createDispatchTask, callback2 becomes callback, matching dispatchWithListeners right below it. In addListener, callback3 becomes listener because it goes into listeners. In the update method, the snapshot loaded from currentStore is called adaptation. It is then compared against current via isNewer, so stored describes it better. isNewer's own parameters already include one called stored. In the processing method, cachedState sits next to cachedFlags, which suggests the map holds cached variables, so I call it cachedVariables. I rename it everywhere it appears: its declaration, the buildPipeline argument and the saveState argument. Missing any of these would not compile.

The processing method also has a bare new HashSet<String>() statement. It allocates a set and drops it at once. Nothing reads it, and constructing an empty HashSet has no side effects, so deleting it does not change behaviour.

All of these are local renames of parameters or locals, plus removal of a dead expression. Java binds arguments by position, so callers of applyToCurrent, createDispatchTask and addListener are not affected. No public signature changes except in parameter names. The checks I care about are that argument order into processSession stays exactly previous, meta, manuallyPrioritised, options, matching the old data, actions, metrics, refundable. I also check that each renamed local is replaced at every use, so none is left pointing at a stale name or shadowing a field. The priority comparison, the null check, the force-or-isNewer condition and the dispatch arguments stay untouched.

No new behaviour needs testing, but existing tests around applyToCurrent and the update path should still pass. A useful test would pin down that applyToCurrent skips processing when the current snapshot's priority is strictly higher and proceeds when it is equal or lower. Another would confirm that the filter options and prioritised ids reach processSession in the right positions, which would catch an accidental swap during the rename.